Right now, `BroadcastManager.sendBroadcast(ACTION, message)` drops the message. Every broadcast carries only the int extra "result" set to 1, so receivers cannot tell what was sent. Receivers should get the message itself under "result": a String as it is, and any other object as JSON.

At present, `sendBroadcast(String ACTION, Object message)` builds an Intent with the action, puts the int 1 under "result" and sends it through `mContext.sendBroadcast`. The `message` parameter is never read, so every caller's payload is lost. I want "result" to carry the payload as a String extra. A String passes through untouched; it would be wrong to serialize it to JSON and wrap it in quotes. Any other object goes through Gson's `toJson`. That gives receivers one type to read with `getStringExtra`, instead of a Bundle or Serializable that only some objects support.

This changes the extra's type from int to String. Receivers calling `getIntExtra("result", 0)` will now fall back to the default, so every receiver probably needs a look. The existing test changes accordingly. It should check that the exact string (for example "新通知") arrives, and that nothing arrives after `destroy`. A null message would become the string "null" through Gson, so I should check how callers handle that.